The mock API data that stands in for the backend returns wrong payloads in a few places. The register mock and the lender-lookup mock echo the request parameters back instead of the response data they just built. In trade records, the trade type name and subject can disagree with the trade type code. Recharge and cash record timestamps come out wrong for larger lender ids because the day offset overflows. Mock responses should be internally consistent and plausible, so UI screens and flows can be exercised without a real server.

Two mock handlers each build a RequestParams called data. One fills it with lenderLoginId, isSetTradePwd and certificationStatus. The other fills it with lenderId taken from params.get("lenderLoginId"). Both then pass params.toJsonObject() to buildResponse, so the client gets its own request echoed back and never sees built fields such as isSetTradePwd or lenderId in the response. The fix is to return data.toJsonObject() in both places. The request values stay in data where they were copied on purpose, as with lenderId.

In the trade-record generator, tradeType may arrive already set, and only "Z" is replaced with tradeTypes[subjectIndex]. tradeTypeName and the subject name are still indexed by subjectIndex, which is chosen independently. A specific requested type can therefore come back labelled with another type's name and subjects. I want subjectIndex to follow the actual type. I look tradeType up in tradeTypes with ArrayUtils.indexOf and use that index when it is found (>= 0). Otherwise I keep the existing subjectIndex so an unknown code still produces something instead of an out-of-bounds index. For "Z" the lookup returns subjectIndex itself, so that path is unaffected, assuming the codes in tradeTypes are unique. The alternative, mapping names from tradeType some other way, would duplicate the parallel arrays that already line up by index.

The recharge and cash timestamps subtract lenderLoginId * 24 * 60 * 60 * 1000, which is evaluated entirely in int. The existing comment already notes that ids of 25 or more overflow, since 25 × 86,400,000 exceeds 2,147,483,647. The result is a wrapped, possibly negative offset and a future or nonsensical time. Making the 24 a long literal promotes the whole product to long before it grows, which is the smallest change. I also rewrite the comment so it no longer describes overflow as current behaviour. Casting lenderLoginId would work too, but the literal suffix keeps the expression readable. The cash branch has the identical expression, so it gets the same change.

Tests should pin down the following. The register and lookup responses contain the built fields rather than the request fields. A trade record with a given non-"Z" type reports the matching tradeTypeName. A lenderLoginId of 25 or more yields rechargeTime and cashTime exactly that many days before now.